The activity's flag for the freemium popup goes stale. Only the close button clears it. When the popup times out on its own, or the user taps "show me", the activity still thinks a popup is on screen. The flag should be true exactly while the popup is displayed.

Right now the popup is dismissed in three ways: the close button, the delayed runnable on `autoRemoveHandler` after `REMOVE_VIEW_INTERVAL`, and `showMeButton`. Only the close button resets `activity.freemiumPopupShown`. After the other two the flag probably stays true forever, so any code that checks it before showing the popup again is misled. The name "shown" also reads like "has been shown at some point" rather than "is currently up". I'm renaming it to `freemiumPopupOpen` to make the meaning plain. That means the field declaration and every reader and writer in the activity's class need updating, and those still need a look.

I'm clearing the flag next to each `dismissPopupView` call instead of inside `dismissPopupView` itself. I haven't checked what else calls that helper, and I don't want to touch unrelated popups. The close button already cancels the pending auto-remove. I still need to check whether the show-me path does the same, since a leftover timer could fire later. A test should open the popup and take each of the three dismissal paths, then assert the flag is false afterwards.